Tidy up the group chat view test class. It reaches the mock server through the fully qualified GameSDKApiTest path in eight places. Several tests repeat the long cast-and-lookup chain that digs a message row's body text view out of its content frame. The group-notice test also spells out org.json and dialog packages, builds its activity by hand, and hard-codes the team id instead of using the shared fixtures the other tests use. The tests should read consistently and stay short, with behaviour and assertions unchanged, so that future chat tests are easier to write and review.

Right now every test in NimGroupChatViewTest reaches the fake backend by calling com.game.sdk.GameSDKApiTest.server(). That covers the @BeforeClass startServer, the gift code and mute setup, the quick bar and notice arrays, and the received-request check in the paging test. The class already static-imports await from GameSDKApiTest. Adding a static import of server as well removes the package noise, and every call site turns into a plain server().

The second bit of repetition is how a message row's body is read. lastRowText pulls a_sdk_fl_content out of the row, casts it to ViewGroup, and takes child zero as a TextView. The emoji test does the same thing inline through MResource.getIdentifier. The link test repeats it once more to call performClick. All three want the same thing: the TextView holding the text, emoji or link. I'll pull that into one small static body(ViewHolder) helper built on the existing view(root, id) helper. That way the id is resolved the same way everywhere, and lastRowText collapses to a null check plus body(row).getText(). The link test only needs performClick, which a TextView has, so returning a TextView costs nothing there.

One edge case in lastRowText needs care. It returns "" when the adapter is null or the last position has no laid-out view holder yet, and the await loops depend on that. The new form keeps the same conditional. It also still builds the holder lookup from getItemCount() - 1, so the behaviour while polling is unchanged.

In the gift code test, the await spells out chat.findViewById with MResource.getIdentifier. Two lines later, view(chat, "a_sdk_nim_tv_gift_code") does the same lookup. I'll use view() in the await too. It probably returns null when the id isn't inflated yet, just as findViewById does, but that helper body is worth a glance to be sure it doesn't cast or throw on a missing view.

groupNoticesArriveInPages is the odd one out. It uses the fully qualified org.json.JSONArray and JSONObject, even though other tests in the class already use the short names. It also names NimNoticeDialog by its full package path, builds a FragmentActivity through Robolectric by hand, and sets the platform tid to the literal "team1001". I'll switch it to game(), the TEAM constant, and a short NimNoticeDialog name. Several things still need a look before that's safe. The import block must cover NimNoticeDialog. TEAM must actually equal "team1001", or at least whatever the server's notice endpoint expects. game() must produce an activity the dialog can show on, which is probably a set-up FragmentActivity like the original. If the Robolectric and FragmentActivity imports end up unused, I'll remove them, if nothing else in the class still uses them.

No production code changes, so the check is that every test in the class still passes with the same assertions. The ones to watch are the gift code copy to the clipboard, the single ImageSpan in the emoji row, the link opening an intent whose data contains the event path, and the notice dialog growing to four items with a second request whose pageNo is "2". Each test should also keep clearing the shared server state it touches, giftCode and the notices array, so the later tests in the class still start clean.